The tab-selection methods in DrinkActivity are called com2 and com3, which says nothing about what they do. Anyone reading onCreate or the click handler has to open each method to learn that it highlights a tab and sets the product type. Please give them descriptive names so their purpose is clear at the call sites, with no change in behaviour.

Right now com2 and com3 set tv81's text, set productType to 2 or 3, and reset pos to 0. Their doc comments say each highlights a tab and selects a product type. They are called from initialization, where com3 picks the starting tab, and from the r_two_d and r_three_d cases in onClick. The names are opaque. The comment in init also reads "com3 runs after com1", which only makes sense if you already know the convention. I'll rename them selectTab2 and selectTab3. That matches what the doc comments already describe, keeps the numeric link to the tab ids, and changes nothing at runtime.

The comment in init mentions the old name, so it has to be updated too. A com1 probably exists. The init comment names it, but I'm not renaming it in this pass. That leaves an inconsistency I should look at: I need to check whether it is worth renaming com1 to match. Both methods are public, so I have to search the project for any outside callers, such as layouts, reflection or other classes, before treating this as local. Since behaviour is unchanged, there is nothing new to test beyond the existing flow. Opening the activity should still start on product type 3 with pos 0, and tapping each tab should set the matching productType.